In the teacher home screen, the method that clears the highlight from all six tab labels and underlines is called showSettingsDialog. It shows no dialog and has nothing to do with settings. Every tab tap handler, the event handler and the message handler call it, and a reader who sees the name expects a popup. Please give it a name that says what it really does, which is reset the tab colours. Tab behaviour must stay exactly as it is: tapping a tab still leaves only that one tab highlighted yellow.

The method showSettingsDialog in TeacherHomeActivity sets the text of all six tab labels to R.color.text_color and their underlines to white. The labels are introductionText, teachingVideoText, postsText and the rest. Its doc comment already says this, and it notes that callers highlight their own tab afterwards, so the reset must come first. No dialog is built or shown. The name is simply wrong, and at every call site it reads as though a popup opens before a tab is highlighted.

The callers are these. The event branch for Constants.EventType.huagongahusr calls it before it looks at the "id" value. Each of onScrot0 through onScrot5 calls it after adjusting the app bar (and, in four of them, the horizontal scroll), then paints its own text and view yellow. The handler's case 43 calls it and then highlights the photo album tab. In each place the order matters: reset, then highlight. This is what keeps exactly one tab yellow.

I want to rename it to resetTabColours, which describes the effect and matches the wording of the doc comment. One alternative is to keep the old name and just lean on the comment. But the comment is only visible at the definition, not at the eight call sites, so the misleading name would still mislead. Another option is to fold the reset into a helper that takes the tab to highlight and does both steps. That would remove the repeated reset-then-paint pairs, but it changes the structure of every handler. It also risks moving the order of the scroll and app bar calls. That goes beyond what is being asked, so I'm keeping this to a pure rename with the body and call order left untouched.

The method is public, so I need to check whether anything outside this activity calls showSettingsDialog. That could be a layout XML onClick, a presenter, or some other class. If anything does, it must be updated as well, or it will fail to compile. An XML onClick reference would compile fine and only fail at runtime with a missing-method error. It is probably only used inside the activity, but I'll search the project, including resource files, before settling it. I should also confirm that no superclass declares a showSettingsDialog that this method was overriding. If it is an override, renaming it would silently break that link. Nothing here carries an annotation suggesting that, but TalkeerBaseActivity deserves a quick look.

There are no behavioural edge cases, because the body does not change. Each call site keeps its position relative to the highlight lines that follow it, so the rule of one yellow tab still holds for taps, for the huagongahusr event with id "1" and the other ids, and for message 43.

A test only needs to pin down behaviour that the rename must not alter. After each onScrotN tap, only the matching label should have R.color.yellow text and a yellow underline, and the other five should be back to text_color and white. Tapping one tab after another should leave only the last one highlighted. Posting message 43 should leave only the photo album tab highlighted. A build with a search for the old name finding nothing covers the remaining risk.